The UserBook flags binder still implements the in-house single-argument function interface and casts its argument to the in-house statement type. Storage is moving to SQLDelight prepared statements and standard Kotlin function types, so this binder needs to accept those, keeping its bind order.

Today FlagsBinder2 implements UnaryFunction. Its invoke casts the argument to app.exec.SqlStatement and null-checks it under the name "$this$execute" using app.util.KotlinArrays. It then binds userId at 0 and sku at 1, and per its doc the three flags at 2 to 4. The other binders in app.storage (DownloadRequest, FullBinder, StatementBinder, RunLoopContinuation, TrackInsertBinder) are switching together to SqlPreparedStatement and kotlin.jvm.functions.Function1. If this one stays behind, the execute path probably hands it a SqlPreparedStatement and the cast fails. I could wrap the prepared statement in an adapter to the old type, but every binder would then pay for that wrapper, and the rest of the package is dropping the old types entirely. So I'm changing the interface, the cast target, and the KotlinArrays import, which now comes from runtime.

The bind order and the check label stay as they are. That order has to keep matching RecordFactory's default kind. I still need to confirm that runtime.KotlinArrays offers the same checkNotNullParameter. A test should invoke the binder with a fake SqlPreparedStatement and check three things: userId lands at 0, sku at 1, and the flags at 2 to 4, with Unit returned.